Screens still build their Rx view bindings through our in-house helper wrappers (clicks, visibility, navigation clicks) instead of the RxBinding extension functions. We want these call sites moved to the standard library API so the bindings read consistently and the custom wrappers can eventually go away.

In the receipt list screen, the date filter button's clicks reach pm.detailAction through ViewUtils.clicks, which wraps the button cast to MaterialButton. RxBinding3 already offers a clicks() extension on View, and the partners screen is being moved the same way for its visibility, clicks and toolbar navigationClicks bindings. I'm using the library extension directly rather than keeping or extending ViewUtils. That keeps one idiom across screens and leaves no reason for the helper to exist. I keep the MaterialButton cast so the receiver type doesn't change. It probably isn't needed for clicks(), but removing it is a separate cleanup.

The only other change here is importing com.jakewharton.rxbinding3.view.clicks. I still need to check whether ViewUtils has other uses in this file before dropping its import. Other screens still need the same sweep. A test should confirm that tapping the filter button still emits exactly once into detailAction.